The step-four calibration screen is hard to follow because its names say the wrong thing. The field that holds the surface view's height is called an "offset". The pixels-per-unit factor is also called an "offset". A pixel delta is called a "scale", and so is a unit value. The video player is called a UDP client. The plus/minus stepping entry point is named as if it controlled a stream, the title-bar setup is named as if it ran on completion, and the save button's listener is named "stop". The step-three screen has the same height-as-offset problem. I want names that match what each thing holds or does, with behaviour left exactly as it is.

In the drag listener, ACTION_DOWN records lastRawY and stores downValue as the line's Y divided by calibrationOffset. ACTION_MOVE adds the raw-Y delta since the previous event (held in moveScale) to the line's Y. It clamps the result to 0..lineOffset and then shows 576 minus the line's Y in units. ACTION_UP computes upScale the same way and sends downValue - upScale to BoxProtocol.setHoodline. The arithmetic is right, but the names are not. lineOffset is set by the layout listener to surfaceView.getHeight(). calibrationOffset is that height divided by 576, which is pixels per unit. moveScale is a pixel delta, and upScale is a unit value. I rename them to surfaceHeight, verticalScale, moveY and upValue, and fix the comments that mention lineOffset and upScale.

The new names have to reach every use. That means the activity's field declarations, the layout listener and the handler's setY formula for incoming scale values. For step three it means lastOffset in both its layout and drag listeners. Step three already has a verticalScale, so using the same word for step four makes the two screens read alike. In the same pass I rename udpClient to udpPlayer, controlStream(b, code) to adjustValue(increase, action), onDone to initTitleBar, and CalibrationFourStopListener to CalibrationFourSaveListener. Any other uses of these in the project still need a check so the build holds.

I keep this a pure rename. The conversions stay inline and I don't pull them into helpers, so nothing can change through int truncation or the clamping order. A test should pin the existing numbers. A 1152 px surface gives a scale of 2.0. Scale 100 from the handler puts the line at Y 952. Dragging from 200 to 100 units sends +100 to setHoodline. Y clamps at 0 and at the surface height.